Several Robolectric tests need to wait until the video player has progressed, and that means advancing Robolectric's clock, since the player runs on it. VideoActivityTest has its own private helper for this, and DetailActivityTest repeats the same idle-and-poll loop inline. Tests should have one shared way to wait on playback so that the clock handling lives in one place.

The loop that appears in both places, VideoActivityTest's private play and DetailActivityTest's inline block, is a waitFor whose condition first calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then checks its predicate. Without that call the player's clock stays still and waitFor only spins until its timeout. MainScreen's companion already holds waitFor, which both tests import, so I'm moving play there beside it. That is the obvious home and means no new helper class. It keeps the same 20 ms step and goes through waitFor, so the timeout behaviour is what waitFor already gives. MainScreen needs a java.time.Duration import. Both test files drop theirs, import MainScreen.Companion.play instead, and DetailActivityTest's explanatory comment can go because play's doc now says it.

While I'm in DetailActivityTest and DownloadServiceTest, they also build the stub file bytes by hand. I'll use a shared StubApiServer.fileBytes for that, which probably still needs adding on the stub server. Tests should behave exactly as before. The DetailActivity case should still reach a position past 2000 and be playing from the local file.